Tapping a camera's module on the home page opens the generic device control page, as it does for any other device, so the user has to go a step further to watch the camera. A camera's module should open straight into its live view. Scenes should still run when tapped, and every other device module should still open its control page as it does today.

Today BLModuleDevPresenter handles a device module tap by building an intent with INTENT_DEVICE, INTENT_MODEL and INTENT_ROOM and sending it to DEVICE_PAGE_ACTIVITY by class name. Nothing separates a camera from any other device. I could branch on the module's type, but AddModuleHelper now stamps every new device module as BLModuleType.T_DEVICE and no longer derives the type from the pid. So the module type probably cannot tell a camera apart, at least for newly added modules. The device's pid can, and deviceInfo is already in hand at that point. I'll check it with BLPidConstants.isCamera and confirm that helper covers every camera pid we ship.

For a camera, I'll set the class to CameraLandscapeActivity, put only the device on the intent, start it and return early. I don't think the live view needs the module or room extras, though that is worth checking in the activity. The scene path and the non-camera path stay exactly as they are. A test should tap a camera's module and check that CameraLandscapeActivity starts with INTENT_DEVICE set. It should also tap a non-camera device module and check that it still reaches the device page with all three extras.